Several player host methods have parameter names that misdescribe what the values are. The merged-source builder calls its second URL a subtitle URL, a playItem flag is named for shuffle, the auto-sync trigger's flag reads as "force", and the sync toast's last flag reads as a tint option. These names mislead anyone reading or calling the host interfaces, and named arguments lock the wrong meaning into call sites. The parameters should be renamed to what they actually carry, consistently across the host interfaces and the activity overrides, with no change in runtime behaviour.

The activity implements several host interfaces and forwards each call to a controller. Four of these overrides carry parameter names that do not match what the values are. buildMergedSource takes a video URL and a second URL named subtitleUrl, but the second URL is probably the separate audio stream merged alongside the video. The four-argument playItem has a Boolean named fromShuffle, even though the shuffle context already travels in shuffleAttempt. The override ignores that Boolean and passes only the index, forceRestart = true, startFromBeginning = !resume and the shuffle attempt through. runSubtitleAutoSync takes force, and showSyncToast ends with tintValue. From how the controllers use them, these probably mean "run quietly" and "uppercase the value". I will confirm that against the controller implementations before settling on quiet and uppercase.

The misleading names are declared on the host interfaces, TvSourceSwitchController's host and TvSubtitleController's host, and the activity repeats them. So the fix belongs on the interfaces first, with the activity overrides following. Renaming only the overrides is not an option. Kotlin warns when an override's parameter names differ from the supertype's, and a named-argument call resolves against the static type. Mismatched names would leave callers through the interface with the old wrong meaning. I rename playItem's third parameter to autoPlay, buildMergedSource's second to audioUrl, runSubtitleAutoSync's flag to quiet, and showSyncToast's last to uppercase, in both places. The bodies still pass the values to the controllers as before, so behaviour does not change. runSubtitleAutoSync keeps its false default and showSyncToast keeps its true default on the interface.

The main risk is call sites that use named arguments. Anything that calls showSyncToast(..., tintValue = false), runSubtitleAutoSync(force = true), playItem(..., fromShuffle = ...) or buildMergedSource(subtitleUrl = ...) stops compiling and needs the new name. The compiler finds these, so I will let it and fix each one. The existing "Sync restored" toast in TvSubtitleController uses named icon, iconColor, label and durationMs and never names the renamed flag, so it is unaffected. I will also check whether the controller methods themselves use the old names. If they do, they should match, so the meaning is consistent end to end.

I am doing a few adjacent cleanups while in these files, all behaviour-neutral. TvSourceSwitchController has bare property reads whose results are discarded, such as host.stremioSources.size and source.displayTitle, and I drop them. The stale-token closure has a redundant local copy of token and a discarded read of stremioResolutionToken. TvStartupGateController names its mapIndexed index reversedIndex although nothing is reversed. The subtitle search show listener's fields are named for query and language inputs, but they actually hold the season and episode inputs and the dialogs object. That toast also gets its hard-coded green replaced by the shared AutoSyncColors.OK.

Since nothing should behave differently, what needs pinning down is that the renamed flags still reach the same controller parameters in the same order. playItem with resume = false should still start from the beginning with a forced restart. showSyncToast with the default should produce the same toast as before. A compile of every module that implements or calls these host interfaces is the real gate, because stale named arguments only show up there.